The route-drawing code in the TSP window is confusing to maintain. Each edge gets its colour set twice, under two slightly different conditions, and only the second call has any effect. The route length goes through a needless extra variable. The Escape key is matched by a bare number. The goal is cleaner, unambiguous code that draws, colours and closes exactly as it does now.

Right now the loop over the route calls B.farbe twice per edge. The first call tests zwischenschritt > 0, and the second, with its explanatory comment, tests zwischenschritt != 0. Both pick red for edges that nächsteRoute lacks and blue otherwise. The second call always overrides the first, so the first is dead weight. Worse, its stricter condition suggests to a reader that negative steps behave differently, and they don't. I'm keeping only the commented != 0 version, so the rendered colours stay as they are. The length logic accumulates into mylänge and copies it into a final länge just before the text is drawn. Nothing later needs länge to be final, so I can make it a single running double starting at 0 and drop the copy. The rounding to one decimal for the " Länge: " label stays as it is.

In taste, case 27 is a magic number for Escape. I'm replacing it with the named constant ESC, which has to resolve from this class's scope. Probably Fenrerel or an imported interface provides it, but I still need to confirm that and check that it equals 27, so Escape still calls dispose(). A quick check should confirm that Escape closes the window and that the displayed length and edge colours in intermediate steps are unchanged.